The stone knife's destroy-speed override is hard to read and out of step with the rest of the item classes. Its parameters carry leftover names (`par1ItemStack`, `par2Block`) that say nothing about what they hold, and its body is indented with a stray space before the tabs and has no space after `if`. The same method in other items is being tidied to use `itemstack` and `blockstate` with consistent formatting. I want the knife brought into line so the item code reads uniformly and is easier to review. Its behaviour must not change: listed blocks still return 2.0, everything else 0.

Right now the knife's `func_150893_a` takes an `ItemStack` named `par1ItemStack` and a `BlockState` named `par2Block`. It compares `par2Block.func_177230_c()` against the block behind a fixed set of entries. These are mostly vanilla `Blocks` fields, plus `RotFleshChunkBlock.block` and `WeirdflowerplantBlock.block`. Any match returns 2.0F. If nothing matches, it falls through to `return 0`. The logic is fine. What's wrong is how it reads. `par2Block` is a block state, not a block. Every line of the if chain starts with a space before the tabs. Every `if` sits against its parenthesis.

The need is consistency rather than a defect. Other item classes are getting the same treatment at the same time. The sickle's speed method and the whip's are moving to `itemstack` and `blockstate`. The food items' `func_77661_b` and the juice's `func_77636_d` are also moving to `itemstack`. If the knife is left behind, it becomes the odd one out, so I'm using exactly those two names here too.

I considered going further. The long chain of identical `if`/`return 2.0F` checks practically begs to become a set lookup or one combined condition. I'm deliberately not doing that. Turning it into a collection would mean deciding when that collection gets built. That runs straight into the existing comment: `RotFleshChunkBlock.block` and `WeirdflowerplantBlock.block` must already be registered when these checks run, or they dereference a null holder. A static set built too early would make that hazard worse. So this pass changes only names and whitespace. The order of checks, the 2.0F value, the fall-through `return 0`, and both comments stay word for word. That keeps it obviously behaviour-neutral and easy to check. Whether those two holders can be null at call time is a separate question that still needs a look.

For edge cases, the method is a plain override that the game calls with whatever state is being mined. Renaming parameters cannot change which overload is chosen or what gets returned. I do need to replace every use of `par2Block` in the body. Missing one would fail to compile, not misbehave quietly, which is reassuring. The `@Override` annotation stays, so a signature mistake would also fail to compile. The unused item-stack parameter stays in place because the overridden signature requires it.

Nothing else in this class needs to change, and I don't expect other code to refer to these parameter names. The rest of the outer class, and whatever sets up the tool tier around this method, probably stays as it is. It's worth a quick check that no other part of the knife class still uses the old `par` naming, so the class ends up consistent throughout.

A test should pin down that behaviour is identical. Asking for the destroy speed of a sample of listed states should give 2.0F. That sample should include a vanilla entry and one of the mod's own blocks once registration has happened. An unlisted state, such as plain stone, should give 0. Run before and after the rename, those cases should match exactly. Beyond that, a successful compile is the main signal, since a missed rename is a compile error.